The hookshot's reach is fixed in code at 17, and the longshot always reaches twice that, so players and server owners can't tune how far the hooks fly without rebuilding the mod. The reach should come from the mod's config file, under the CrossoverWeapon category as Hookshot-Range. The longshot should still reach double whatever the hookshot is set to. The hookshot test should prove that the configured value is actually used, not only the old built-in number.

Right now ModItems sets HookShotDis to the literal 17. HOOKSHOT is built with that value and LONGSHOT with HookShotDis*2. The test longshotReachesTwiceAsFar expects 0.5 + 1.5 * (17 + 1) for the hookshot and 0.5 + 1.5 * (2 * 17 + 1) for the longshot. That is 17 ticks of life plus one step of 1.5 as the head turns. To make the reach configurable, I'm pointing HookShotDis at Main.cfg_HookShotDistance. I'm keeping the doubling in ModItems instead of adding a second config value, so the two items can't drift apart.

One catch is ordering. HookShotDis is a static final that is read once when ModItems initialises. So the config has to be loaded before anything touches ModItems, or the items pick up whatever default the field has at that point. I still need to check that Main fills cfg_HookShotDistance from the CrossoverWeapon category early enough in real mod startup.

In the test I'll write lmmlcm.cfg into a JUnit @TempDir with I:Hookshot-Range=7 under CrossoverWeapon, then call Host.load on that directory in a @BeforeAll. The expected reaches become 0.5 + 1.5 * (7 + 1) and 0.5 + 1.5 * (2 * 7 + 1). I'm using 7 rather than 17 on purpose, so the test fails if the value silently falls back to the old constant. This depends on the @BeforeAll running before ModItems is first loaded in this JVM. If another test class loads ModItems earlier, the value will be stale, and that probably deserves a look.